The helper holders this file imports from are named S8Joins, T3Joins, Y2Joins and Y2Types. The names are opaque: they say nothing about what each holder serves, so anyone reading the imports has to open the holder to learn where TextRanges, CanvasImpl, ContentReceiver, Constraints, EditHistory, MeasureInputs and the rest come from. The holders should get descriptive names that reflect their users. This file and every other file that imports them, such as ContentCommitConnection, should keep compiling with unchanged behaviour.

This file is a class whose `kind` value picks which interface branch runs. It currently pulls its helper types from four opaquely named holders. TextRanges comes from S8Joins. CanvasImpl and ContentReceiver, the latter aliased to ContentCommitHandler, come from T3Joins. Constraints, EdgeStyles, EditHistory, EquivalencePolicy, ScrollFeedbackHandler, TextBoundaries, TextRange and ValueSaver come from Y2Joins. KeyMarker, MeasureInputs, NonMeasureInputs, SharingMode, SlotMarker and StableMarker come from Y2Types. The holders' names reveal nothing about their contents, and that is the problem. The fix is to rename each holder after its consumers: LambdaWrapperJoins, GridAndCommittedContentJoins, MixedSerializerJoins and MixedSerializerTypes.

I am changing only the qualifying holder in each import. The member names stay the same, as do the local aliases ContentCommitHandler, SaveScope and NoBranchMatchedException, so no code below the import block needs to change. The alternative is to flatten everything into top-level declarations, but that would touch every usage and risk name clashes. TextRange and TextRanges come from different holders, and the Constraints in the LambdaWrapper holder has nothing to do with the serializer's Constraints. Keeping the nested holders keeps those pairs apart.

The renamed holders themselves must exist with the same members. MixedSerializerJoins is a Java class with public nested members, while LambdaWrapperJoins is package-private, which should be fine from the same package. ContentCommitConnection's imports must move to GridAndCommittedContentJoins in the same step. I should also search the project for any leftover S8Joins, T3Joins, Y2Joins or Y2Types references. The real check is that the module compiles. Beyond that, a test should pin down that ValueSaver save/restore and EquivalencePolicy equivalence still delegate to saveState/restoreState and areContentsEqual.